The kit editor's event listener restates the editor's slot layout with bare numbers. It uses 9 to 35 for kit inventory items, 0 to 8 for the hotbar, and 0 to 4 for armor and offhand, while the GUI class defines the same layout separately. If one side changes and the other does not, items are saved, recovered on close, or handed back from the wrong slots, and nothing flags the mismatch. I want the listener and the GUI to read every slot range from one definition, with no change to current behaviour, so that future layout edits stay consistent.

Today the listener works with literal slot numbers throughout. When an editor closes outside the save flow, it calls recoverItems with 9 to 35 for the inventory editor, 0 to 8 for the hotbar editor and 0 to 4 for the armor editor. The emerald-block save in the inventory editor extracts 9 to 35 and falls back to loadKitSlots over 0 to 8. The hotbar editor's back arrow and its forward step both extract 0 to 8. The armor editor's back arrow at slot 6, and the step after it, each pull helmet, chestplate, leggings, boots and offhand from slots 0 through 4 by literal index. The GUI class already holds INV_START, INV_END, HOTBAR_START and HOTBAR_END, but they are private, so the listener cannot use them and copies the values instead. The ARMOR_* constants are already public, yet the listener still ignores them.

The cause is simply that the layout has two owners. The GUI class builds the inventories from its constants, while the listener reads them back with its own numbers. Inside the GUI class, the armor filler loop and isArmorItemSlot also hardcode 0 and 4 instead of using the armor constants they sit next to.

My plan is to make the four range constants public and have the listener refer to them through the class name. Armor extraction will go through ARMOR_HELMET to ARMOR_OFFHAND. I considered adding getter methods or passing ranges into the listener, but these are fixed compile-time values, and the armor constants are already exposed the same way, so public static finals match the existing style with the least ceremony. For the armor recovery range I use ARMOR_HELMET and ARMOR_OFFHAND as the bounds. That assumes the armor constants stay contiguous, which the GUI comment already promises by reserving slots 0 to 4 for the ARMOR_* items.

In the GUI class, isArmorItemSlot becomes a check between ARMOR_HELMET and ARMOR_OFFHAND. The filler condition currently reads (i < 0 || i > 4). The i < 0 part can never be true inside a loop from 0 to 8, so I reduce it to i > ARMOR_OFFHAND together with the existing exclusions for 6 and 8. That keeps filler on slots 5 and 7 only, as the comment describes. This equivalence depends on ARMOR_OFFHAND being 4, which I should confirm in the declarations before relying on it.

Some things stay deliberately out of scope. The icon editor's recovery uses 0 to 0, and there is no icon slot constant to point at, so I leave it alone. The button slots the listener checks (50 for save, 15 and 6 for the arrows) are also still literals. They are a separate kind of layout fact and probably deserve their own constants later. Other callers of loadKitSlots or recoverItems elsewhere in the project may pass literals too and still need a look.

Behaviour must be identical afterwards, so tests should pin down the values rather than new features. Closing each editor should return exactly the items in 9–35, 0–8 and 0–4 respectively. The inventory save should capture 27 slots starting at 9. The armor editor should place glass only in slots 5 and 7, leaving 6 and 8 for the buttons. isArmorItemSlot should be true for 0 through 4 and false for -1 and 5. The armor back and forward steps should still map slots 0 to 4 onto helmet, chestplate, leggings, boots and offhand in that order.